The photo compress listeners for dog card editing are hard to read because their locals and constructor parameter have meaningless names such as `str`, `str2` and `i`. That makes it hard to see which value is the file-name prefix and which is the final path, especially in the address listener. I want clear, descriptive names in both listeners so the logic can be reviewed and maintained safely, with no change in behaviour: the same prefixes, the same generated paths, and the same callbacks.

In `EditAddressPhotoCompressListener.onSuccess`, `str2` starts as "/idCardSupply_". A switch overwrites it for 415, 419 and 420, then it is copied into `str`. After that, `str2` is reused to hold the full path built from `getPhotoDir`, the prefix, `System.currentTimeMillis()`, a random 0–999 int and ".jpg". That path goes to `renameFile` and `showOnUiThread`. Because one variable does double duty, the code is confusing. I am renaming the constructor parameter to `request`, `str` to `prefix` and `str2` to `fileName`. I am keeping the existing shape, including the reuse of `fileName` for the seed value and the assignment into `prefix`, so control flow stays exactly the same. Restructuring the switch to assign `prefix` directly, the way the extra-photo listener does with its `default` branch, would be cleaner. I am leaving that aside so this stays a pure rename.

`ExtraPhotoCompressListener` needs the same renames for consistency. Its switch assigns `prefix` in every branch, and its default falls back to the "/idCardSupply_" seed. A test should pin the generated path for 415, 419, 420 and an unlisted code in the address listener, and for 415–418 plus an unlisted code in the extra listener. Each should check the prefix, the ".jpg" suffix, and that the same path reaches both rename and the view callback.